When the favourites list fails to load, whether from a refused request, an empty body, or an error reply with no list, the screen never settles. The loading overlay or the "加载中" footer stays visible, and some bad replies are not reported at all. A failed load should show the network error toast and stop every loading indicator.

Today onFailure in FavResListActivity only shows the net_error toast. The loadingLayout overlay stays visible, and mListView never gets onLoadMoreComplete, so a failed load-more leaves the "加载中" footer in place. In onSuccess, an empty body probably parses to null. The next condition then reads Response_Info.Result and would throw. An error reply like Result "0" with no ResList passes that condition through the `!Result.equals("1")` branch and is treated as data. I will make onFailure hide the overlay and call onLoadMoreComplete. In onSuccess, after the overlay is hidden, a null response, or a missing ResList with Result other than "1", is routed to onFailure and returns early. Calling onFailure keeps a single failure path rather than duplicating the toast and cleanup. A Result of "1" with no list keeps its current handling.

The test should cover three cases on first load: a Result "0" reply, an empty body, and a 500. Each should show the toast and hide loadingLayout. It should also scroll to the end of a full page of 10, make the next page fail, and check that the footer text goes away. Malformed JSON would make gson throw here. AppShareActivity gets a JsonSyntaxException guard, but this handler still needs a look.